The notification handler in GcmNotificationService has locals whose names mislead. One is a single letter for the PendingIntent request code. Another is BigVideo_url, which holds a video id, not a URL, and is declared as null and then assigned on the next line. Readers misjudge what each value is. The names should say what the values are, with no change in behaviour.

Right now the handler draws a random int into m and passes it as the PendingIntent request code. The comment above it already explains that it stops pending intents from overwriting each other. It also declares BigVideo_url as null and then at once assigns extras.getString("video_id", null). If that value is non-null, it goes into the DeepLinkActivity intent under "video_id". The name suggests a URL and an unusual casing, while the value is simply the video id extra. I'm renaming m to requestCode and BigVideo_url to videoId, and folding the declaration and assignment into one line.

I'm deliberately not touching the extra keys ("video_id", "local_id", "ty", "redirect_url"), the defaults such as "1000" for nID and "3" for local_id, or the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags. Whatever reads these intent extras probably depends on the keys, so renaming them would be a behavioural change, not a cleanup. local_id and redirect_url keep their current names here to keep the edit small. The same kind of tidying is going on in DeepLinkRouter, ApiClient and ShortPostTask. No new test is needed. Existing behaviour is unchanged, and it's enough to check that the intent still carries video_id only when the payload has one.